Clearing the stored contacts does not actually remove them: the clear routine opens and commits a Realm transaction with nothing inside it. The storage helper also refers to Realm types and calls by unclear one-letter names. It should empty the store and read plainly against Realm's documented API.

RealmHelper holds one Realm handle that it opens in its constructor through m.n0(). It exposes that handle through getRealm, returns the contacts with s0(...).c(), and closes the handle with c0(). ContactActivity wraps each write in d() and A() and comments them only as a pair per record. Seen that way, clearContacts also calls d() then A(): it begins and commits a transaction that deletes nothing, so old contacts are never cleared. I rewrite the helper against the named API: Realm, RealmResults, getDefaultInstance, where(...).findAll(), beginTransaction, close. clearContacts gets a deleteAll between beginTransaction and commitTransaction.

I keep the single shared handle rather than opening an instance per call, because callers already rely on getRealm. The shared handle is tied to the thread that builds the helper, which is worth keeping in mind. ContactActivity, MyApplication and RealmContact move to the same names, since they share the handle and its types. A test should check two things: after clearContacts, getContacts is empty, and after storing records, getContacts returns all of them.